The oven-status realtime connection always goes to the hosted Pusher cluster tied to the key. This makes it impossible to point the app at a local Pusher-compatible server for development or testing. When a server is configured in the app's preferences, the app should connect there instead.

Right now PusherController builds the client as Pusher(miniKey, PusherOptions().setCluster(miniCluster)). The cluster is the only input, so nothing in preferences can redirect the connection. The environment URLs are already kept in CyvitecPreferences, so I'll add a Pusher host and port there. CurrentOven needs to expose its cyvitecPreferences as internal so the controller can read them. When a host is set, I'll use setHost, setWsPort with the stored port and setUseTLS(false), because a local server most likely has no certificate. When no host is set, it falls back to the cluster exactly as before.

One edge case: the port defaults to 0 when it is unset. A host saved without a port would then produce a bad URL, so that pairing is probably worth a look. clearAll also has to keep the host and port so a logout stays on the same server. Tests should cover the null-host path, which must still use the cluster, and a set host, which must use that host and port with TLS off.